The points-to-coins fragment calls adapter, LiveData and service APIs through short, unclear names such as l0, i0, D, h and b_2. It also imports StatusBarConfig and the quick adapter base class from packages that no longer match the rest of the codebase. The fragment should use the readable library and project APIs that the other screens are moving to. That keeps it compiling alongside them and makes it maintainable. Behaviour has to stay exactly the same: item clicks open the detail page, goods load into the list, and load failures toast.

Right now Points2CoinsFragment wires its RecyclerView through cryptic calls. adapter.l0 registers the item click, adapter.i0 pushes the loaded goods, adapter.D(position) fetches an item, and viewModel.getGoods().h(this) subscribes to the goods stream. The click handler is typed against o6.b_2, StatusBarConfig comes from titlebar, and services are fetched with ServiceLocator.getService. The other screens in the same sweep are switching to the readable forms: BaseQuickAdapter from com.chad.library.adapter.base, StatusBarConfig under statusbar, and ServiceLocator.get. This fragment has to follow, or it will stop matching the shared types its adapter and service lookups rely on.

I'll do a straight rename and won't restructure anything. The mapping is setOnItemClickListener for l0, setNewData for i0, getItem for D, and observe for h. The onGoodsClick parameter becomes BaseQuickAdapter<*, *>. Both payService lookups in onLazyLoad move to ServiceLocator.get. I could also tidy the duplicated service lookup, or fold the lambda into a method reference, but that would mix a behavioural review into what should be a mechanical change. Rewriting the fragment is not worth the risk here.

The edge cases the comments document must survive unchanged. A null service still skips the refresh silently. Cash data binds only when both the service and its data are non-null, behind the show_points argument. A null goods list still produces the common_failed_to_load_data toast, while an empty list goes to the adapter quietly. A position with no item still returns early through the elvis on getItem. This relies on getItem returning null for a bad index, the way D does. I should confirm that in the adapter base rather than assume it.

The other users of the adapter and ServiceLocator change in the same sweep. I'll still grep for any leftover references to o6.b_2, titlebar.StatusBarConfig or getService in this module. A test should check four things: clicking a valid position starts PointsExchangeDetailActivity with that item, an invalid position does nothing, a null emission toasts, and a list emission reaches the adapter's data.